In the hidden-danger ledger, narrowing the list with the department and state filters can leave a row without its 处理人 link. In the filtered list, the row 甲醇罐区静电接地线断开 (sheet YH-002) is the last row, and it should still offer 处理人. Touching it should fetch and show that sheet's handlers, just as it does in the unfiltered list. The J24 test checks 处理人 only before filtering, so this regression can pass unnoticed. The test should also check it after the filters are applied. Each check should prove that a fresh request went out for the right sheet.

Today `ledgerShowsHandlersAndFilters` taps 处理人 on 甲醇罐区静电接地线断开 once, in the unfiltered list. It then reads the last `getDspPeopleBySheetId` request's `sheetId` and waits for a popup showing 李强. It never looks at the row's 处理人 again after 查询 with `statusId` 1 and `deptId` HCCJ. That matters because the adapter probably hides `tvdspPeople` for some states. For 待整改 and 待验收 it sets `tvType` but does not make `tvdspPeople` visible again. A recycled row view can therefore carry a hidden 处理人 into the filtered list. The adapter fix sets it visible in both branches, and the test needs to pin that down.

I want the same check to run before and after filtering, so I am pulling it into a small helper. It takes the row's description and the expected sheet id. A bare tap on a missing view would fail obscurely. So the helper first asserts that the row has a 处理人 view, with a message naming the row.

Asserting `sheetId` straight after the tap is fragile. The second time round, the last request would already be YH-002 from the first check, so the assertion would pass even if nothing was sent. I record how many `getDspPeopleBySheetId` requests exist before the tap. Then I wait until the count grows and the popup shows 李强, and only after that do I compare `sheetId`. The popup is also a problem if it stays open. A stale popup would satisfy `popupShows("李强")` for the second check and could sit over the filter taps. So the helper closes the latest popup window by tapping its 取消 button. That also shows the popup can be dismissed.

The first use replaces the old inline tap. The second goes right after the filtered 查询 asserts its params and that the row still shows, and it expects YH-002 again. The to-do launch for YH-003 is untouched. The test needs `assertNotNull` imported. Whether the row is actually the last one in the filtered list depends on the stub data. The helper only addresses it by description, so I note "last row" in the doc comment as intent rather than asserting a position.